The comment list no longer compiles. The shared warning-toast helper now hangs off a Context instead of taking the context as its first argument, but the comment adapter still calls it the old way. Login prompts and like-failure warnings in the comment list need to keep working with the helper as it stands now.

In CommentAdapter, four places show a warning toast. Two are the "please log in first" prompts, shown when a user who is not logged in taps something. The other two fire when a parent-comment or child-comment like request fails: the adapter first refreshes the like count with the "update_parent_like_count" or "update_child_like_count" payload, then shows the error message. All four call showWarnToast(context, …). That free-function form is what breaks the build, because the helper now appears to be an extension on Context. The activity's calls in the same module are being moved to showWarnToast(message), and MyRefreshRecyclerView to context.showWarnToast(...).

The fix I'm going with is to call context.showWarnToast(...) at each site, with the same argument. I'm not adding a local wrapper that keeps the old two-argument shape. That would preserve a form the rest of the project is dropping. The helper seems to accept both a string resource id and a message string, and I'll keep both kinds of call unchanged. Whether it handles a null it.message still needs a check. There's no real logic to test beyond compiling, but a quick manual check is worth doing: like a comment while logged out, and make a like fail, to confirm the toasts still show.